In the job search screen, a fresh search empties the result data but leaves the old rows showing until a response arrives. Also, a failed or non-200 "load more" request still advances the page number, so the next load skips a page. Both should behave correctly.

Right now the search method calls datas.clear() before issuing the request, but it never tells myAdapter about it. The list view therefore keeps showing stale rows that no longer exist in the backing list. If the request fails or returns a non-200 status, those rows stay visible even though the data is empty, and the view and data disagree. The simplest fix is to call notifyDataSetChanged right after the clear. That way the empty state shows immediately, matching the existing comment that the list stays empty on failure.

In getMoreJobList, page++ runs before the request, and nothing undoes it. A failed load therefore makes the next pull fetch the page after the missing one. I roll page back by one in both the error callback and the non-200 branch. Incrementing only on success would be an option too. But the request parameters are probably built from the already-incremented page, so decrementing on failure is the smaller edit. I'll update the method's doc comment to match. A test should check that after a failed or non-200 load-more, the next load requests the same page again.